The adapter picks each item's layout by matching a type code against bare numbers 0 to 6. Nothing ties those numbers to the view-type constants, so renumbering or adding a view type can silently give items the wrong card. The mapping should follow the constants, and unknown entries should still show as happening cards.

Right now the switch compares `type` against the literals 0 through 6 and returns the matching VIEW_TYPE_* constant, with the default returning VIEW_TYPE_HAPPENINGS. The literals only work if they match both the codes assigned when a type string is parsed and the constants' values. Nothing enforces that. The comment also mentions a HEADER type, which makes a mismatch easy to introduce. I'll use the constants themselves as the case labels. That way the switch can't drift from the definitions, and the compiler rejects the switch if two constants ever share a value. A lookup table indexed by number would keep the same hidden coupling, so I'm not doing that.

For this to compile, the VIEW_TYPE_* constants must be compile-time int constants. I also still need to check where `type` gets set from the type string. That code has to assign the same constants, not its own numbers, or the cases will stop matching. The default has to stay: -1 and any unknown type string still fall through to VIEW_TYPE_HAPPENINGS, not HEADER. A test should map every known type string to its expected view type and check that an unrecognised string produces VIEW_TYPE_HAPPENINGS.